Several Robolectric screen tests each carry their own copies of the same helpers: one that checks which activity a screen started, one that saves a picture of the screen, and, in some, setup boilerplate that clears the BookDaoHelper and Dao singletons by reflection. The copies have drifted. One "next activity" check has no null guard, so a screen that started nothing fails with a bare NullPointerException instead of a clear message. I want one shared, consistent version of these helpers, so every test fails the same readable way and new tests don't copy them again.

In BookCoverCommentsTest, `next` pulls the next started activity from the shadow, asserts it is not null with a message naming the expected class, and compares the class name. PersonNearbyTest has a version without the null check, and WebBookstoreTest has a third whose type is narrowed to Activity subclasses. The snapshot helpers also differ: PersonNearbyTest takes a full file path, WebBookstoreTest takes a name under /tmp, and both call `Bitmap.createBitmap` with the root's size even when the view is not laid out yet. I am moving all of these into one shared test utility class under `com.veltazo.reader`. There, the not-null assertion is kept, and a view with no width or height is skipped rather than passed to `createBitmap`.

For this file, that means statically importing the shared `next` and deleting the local copy. `assertNotNull` and the `View` import are no longer used, so they go too. The `up()` loop that nulls `mInstance` on BookDaoHelper and Dao comes out, along with the Field and Dao imports. SearchScreenTest has the same loop and loses it as well. Because of that, the reset probably needs to happen in `Host.start()` or somewhere else shared. I still need to confirm that it does, because otherwise a stale database singleton would leak between tests.

Tests should still show that an activity that never starts anything fails with the "nothing started, expected …" message. They should also show that the cover and comments flows reach the same screens as before.